The two "auth token not found" toasts in this class pass a bare `1` as the duration. One of them even needs a comment to explain that the number means a long toast. The calls should name `Toast.LENGTH_LONG`, so anyone reading them sees the duration directly and the explanatory comment becomes unnecessary.

Two places in this class handle a token that turns out to be empty. The first path forwards a non-empty token to `MainActivity.handleAuthCode`, and the second forwards it to `u3.c_2.j`. When the token is empty, both show `msg_auth_token_not_found` by calling `Toast.makeText` with a literal `1` as the duration. The first call carries a comment explaining that 1 is `Toast.LENGTH_LONG`. The second has no comment, so it is opaque. The string argument already uses a named resource. Only the duration is still a magic number.

I'll replace both literals with `Toast.LENGTH_LONG` and drop the now-redundant comment. Behaviour doesn't change, because the constant equals the literal. The surrounding code goes on passing the context through `this.d` and using the fully qualified `com.melbelor.altenor.R`. I'm not adding an `R` import in this file, since the qualified reference already works. Related spots elsewhere are getting the same cleanup, such as `0` becoming `Toast.LENGTH_SHORT` and numeric IDs becoming `R.string` names. This is a readability fix, so a unit test adds little. A quick check should confirm that an empty token still shows the long toast on both paths.